In the backup plan editing fragment, the field that holds the BackupScheduler is named backupManager. That name suggests a different kind of object from what it really is, and it confuses readers who go looking for a "backup manager" class. The field should be named after what it holds, so that the open, save, conflict-check, alarm and close calls clearly read as scheduler operations. The fragment's behaviour must not change.

The fragment keeps one BackupScheduler instance in a field called backupManager. onCreate creates it from the activity. The save path uses it three times: hasConflict decides whether to show PlanConflictDialog, savePlan returns the id that is written back into the plan, and scheduleAlarm arms the alarm when that id is non-negative. onDestroy closes it behind a null check. Nothing is wrong functionally; the name just doesn't match the type. Since the field is private, renaming it to scheduler, which matches its class, affects only this file. I don't want to introduce an accessor or any wrapper. That would add surface without any benefit for a purely naming problem.

Every usage must be renamed, including the null guard and close in onDestroy. Missing one would break compilation rather than hide a bug, so the compiler will catch leftovers. The comments near the field and the close call describe behaviour, not the name, so they can stay. No other files are changing, but I still need to check whether anything else refers to "backup manager" wording that should be aligned. There is no behaviour to test beyond confirming the existing save flow still works. Saving a conflicting plan should still show the dialog, and a successful save should still schedule the alarm and return to ScheduleBackupActivity.